String checks across the trip code go through a project-local helper, `text.StringUtils`, instead of the standard Kotlin text functions. I want those calls moved to the standard library so that blank checks, trimming and length caps use the standard behaviour. The project then has one source for these helpers instead of two.

In this file, TripCards builds each trip line by taking `d.purpose` as the name. If that purpose is blank, it falls back to `d.place`, and it decides "blank" with `StringUtils.isBlank`. The same helper class also provides `isBlank` and `take` to TripStore, TripPdfAction, NumberInputFilter and PhotoSaver. FieldUpdater imports a `StringUtils` from a different package, `M3.StringUtils`, for `trim` and `take`. So the change has to reach every caller, not just this one. I am pointing all of them at `kotlin.text.StringsKt`, which has the same method names and argument shapes. That keeps each call a one-for-one swap, and I am not adding a wrapper.

The main risk is a behaviour difference. If the local `isBlank` treated whitespace differently from Kotlin's `isBlank`, a purpose made only of spaces could stop falling back to the place, or start falling back when it did not before. That needs a look before swapping. A test should pin that an empty purpose and a spaces-only purpose both show `d.place`, and that a non-blank purpose is kept as it is. Once nothing imports the local helper any more, it is probably safe to delete it, but I will check the files that are not part of this change first.